The image upload screen hard-codes its own camera and album request codes and the temporary photo file name. If these drift from what the camera helper uses, results are ignored or the wrong file is uploaded. The screen should follow the helper's values.

In onActivityResult the activity treats request code 100 as the camera result and 200 as the album result. On a successful capture it builds an XFile whose full path is Utils.getPictempPath() plus "/temp_orgi.jpg". These values only work while they happen to match what CameraUtil uses when it starts the intents and chooses where the photo is written. I still need to confirm that CameraUtil actually launches both intents. Any change on one side quietly breaks the other: an unmatched code means the result falls through unhandled, and a mismatched file name means we upload a stale or missing file.

CameraUtil already exposes TAKE_PHOTO_REQUEST, ALBUM_REQUEST and PHOTO_FILE_NAME, so I'll reference those rather than add local constants in the activity, which would just duplicate the numbers. The album branch, which uses getRealPathFromURI, and the cancel and error branches keep their current logic. I should check that CameraUtil's values are really 100, 200 and that name; if not, today's behaviour is already broken and this fixes it. A test should check that a RESULT_OK with TAKE_PHOTO_REQUEST uploads a file at the temp path ending in PHOTO_FILE_NAME, and that ALBUM_REQUEST reaches getImageResult.